The presenter factories, including the one for the template home presenter, declare their providers through types with unclear names: a generic wrapper `a_2` and two bare types, `c_2` and `d_2`, for the image loader and app manager. Nobody reading these factories can tell what they take. Wiring them against the usual injection provider, the framework's `ImageLoader` and its `AppManager` also needs extra adaptation.

These factories should accept and store standard `javax.inject.Provider` instances typed with those real framework classes. The constructor and `create` should state plainly what they depend on, and the factories should fit directly into the normal dependency graph.

Right now the factory keeps six provider fields: model, root view, error handler, application, image loader and app manager. Each one is typed as `a_2<…>` from the `id` package. The image loader and app manager parameters are `c_2` and `d_2`, from `l8` and `o8`. The constructor and the static `create` take these same wrapper types and pass them straight through to fields. The class comment says every `get()` builds a new presenter from the model and view providers and then fills four framework fields. It's unclear what `a_2`, `c_2` and `d_2` stand for. Since the factory implements `dagger.internal.Factory`, the natural provider type is probably `javax.inject.Provider`. The two bare types are most likely the framework's `ImageLoader` and `AppManager`, though I still need to confirm that against the presenter's setter signatures.

I could keep the wrapper and add an adapter, or rename only the generic wrapper. Both leave the factories out of step with what the rest of the graph hands them. Changing the declared types outright is the cleaner route. That means importing `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and using them consistently for the fields, the constructor parameters and `create`. Field names, parameter order and the assignment logic stay exactly as they are, so only the types change. The `RxErrorHandler` and `Application` providers keep their element types and just move to `Provider`.

The same shape repeats across the sibling presenter factories, such as the template, shape and A4 photo-edit ones. Each needs the same retyping or the modules won't line up. Any component or module code that calls `create` or the constructor with the old wrapper types will need updating too, and I still have to look at where those callers live. I also need to check the body of `get()`. It should call `.get()` on each provider and pass the results to the presenter's setters, and those setters have to accept `ImageLoader` and `AppManager`. If the presenter's fields still use the old types, that mismatch would only show up at compile time.

A test should build the factory through `create` with stub providers for all six dependencies. It should check that `get()` returns a presenter whose model, view and four framework fields come from those providers. It should also check that two successive `get()` calls return distinct instances, since the comment promises a new one each time. Beyond that, the main check is that the whole module compiles with the new signatures.